When a named date entry is the last line of an expediente's observations text and has no trailing newline, setting or reading that entry goes wrong. Replacing it can garble the text, and reading it can throw. Both should work whether or not the entry ends in a newline.

Observations are stored as lines of text. In the setter, when an existing entry is found at lPosiInicial, I take lPosiFinal as the next '\n' and rebuild lsObser by cutting out everything from lPosiInicial up to and including it. If the entry is the last line with no newline after it, indexOf returns -1. Then substring(lPosiFinal + 1) becomes substring(0), and the whole string is appended back instead of being removed. The reader has the same cause but a worse effect: substring(start, -1) throws.

I keep the indexOf approach and only handle the -1 case at each site. In the setter, a missing newline means the entry runs to the end of the text, so nothing is kept after it. In the reader, I cap lPosiFinal at lsObser.length(). Tests should cover an entry as the only line and as the last line without a newline, for both replacing and reading, plus an entry in the middle to confirm it behaves as before.